DefaultController no longer lines up with the rest of the keypad code. The shared pieces it relies on have been renamed. The key button class now lives as NFilterButton in the main package, replacing the util-package NFilterKeyButton. The key store, AES helper and engine teardown hooks also have new names. The other controllers have already been moved over, so this numeric keypad controller is the one left behind, and the module will not build until it follows. Bring it in line with the renamed API without changing how the keypad behaves. It should also keep hold of the request config it was built with.

Right now DefaultController imports NFilterKeyButton from the util package. It checks each entry of buttons against that class before calling setIsSerialBlankButton, setNoHeadsetDescription and setUseTalkbackViaSpeaker. It overrides dispose() from KeypadEngine and calls releaseView on every button there. It pulls random bytes with keyStore.getBlock(10) and encrypts the plain input with CryptoHelper2.encryptAes. It passes keyStore.getDataString() to RsaEncryptor when sendEncAesKey is set. The sibling controllers (KeyboardController, PadController, ActivityHost, DialogHost, PasswordKeypad) have already moved to NFilterButton, fetchBlock, encrypt and getDataKeyString. So every one of those references here is now a stale name, and the @Override on dispose no longer matches anything it can override.

The fix is a rename pass, not a redesign. I drop the util import. NFilterButton sits in com.melvivio.nfilter, so no replacement import is needed. Then I switch the class checks and casts to NFilterButton. The override becomes destroy(), and inside it the per-button cleanup becomes recycleView. The block fetch in getRandomDigits becomes fetchBlock(10), keeping the existing retry loop that rebuilds SecureKeyStore when the slice is null. The AES call becomes encrypt(symmetricKey, decrypted), and the RSA input becomes getDataKeyString(). I could add adapter methods with the old names on the key store or crypto helper, but the other controllers already use the new names directly. Keeping this one consistent is cleaner than leaving two vocabularies in the engine.

I also keep the RequestConfig on the instance. I add a private settings field and assign config to it at the top of the constructor, right after super. That way later code in this class can read the config without going back through the base class. Where it gets read is something I still need to check. The existing getRootView assignment in the constructor stays as it is.

Edge cases are mostly about behaviour staying identical. The getClass() equality check is exact, so a subclass of NFilterButton would still skip those setters, just as before. The teardown still nulls each slot and then the array. The symmetric key zeroing loop after encryption is untouched. Arguments to every renamed call keep their order, for example (sessionKey, data) for encrypt, so only the names move. I should still confirm that fetchBlock has the same return contract as getBlock, meaning null on failure, because getRandomDigits depends on that null check.

Any callers that still invoke dispose() on a DefaultController need a look, since they must call destroy() now. The layout XML that declares the key buttons probably references the class by its full name too, so that needs checking. For tests, I would pin down a few things. The controller constructs from a RequestConfig and keeps it. getRandomDigits returns digitCount values. Buttons of the NFilterButton class get the talkback and blank-button flags set. destroy() releases and nulls every button without throwing.